The main menu screen is out of step with the rest of the project. It still reads screen size, music and volume state, difficulty and overs from holders the other screens no longer use. Its input, back and pause/resume handlers use names that do not match the callbacks the other screens implement, so the game loop probably never reaches them. The menu should compile against the same shared classes as the other screens, answer key, pointer, back and lifecycle events through the common hooks, and keep its layout and behaviour otherwise unchanged.

The constructor places the button column, the social row, the logo and the record button as fractions of `Display.screenWidth` and `Display.screenHeight`. The menu music starts only when `GameManager.musicEnabled` is set. At the end the constructor resets `GameManager.volume` to 5, `GameSettings.difficulty` to 1 and `Score.overs` to 2, and earlier, before the music is set up, it clears `GameSettings.adsDisabled`. Input comes in through `onKeyPressed`, `onKeyReleased`, `onPointerMoved`, `onPointerReleased` and `handleTouch`. Exit goes through `requestExit`, and music through `pauseMusic` and `resumeMusic`. The neighbouring screens, such as the match settings, batsman selection and help screens, now take screen size from `GameCore` and the volume from `GameFlow`. So this screen is the one still pointing at the old holders.

The cleanest fix is to bring this screen in line with the others rather than keep forwarding shims around. Every layout fraction stays exactly as it is. Only the owner of `screenWidth` and `screenHeight` changes, to `GameCore`. `switchScreen`, `raiseVolume`, `reduceVolume`, `musicEnabled` and `volume` move to `GameFlow`. Settings that other screens own move to the classes that own them: the difficulty becomes `MatchSettingsScreen.difficultyIndex` and the overs count becomes `MatchState.overs`. The flag the constructor clears becomes `MatchSettingsScreen.proceedPressed`. That is a different field from the old ad flag, so I need to check that resetting it on every menu build is what the settings screen expects. The exit path assigns the ad screen to `GameCore.currentCanvas` instead of `Display.currentCanvas`.

The handlers have to carry the names the base screen dispatches: `keyPressed`, `keyReleased`, `pointerDragged`, `pointerReleased`, `pointerPressed` and `goBack`. Otherwise they are dead methods and the screen ignores input. The select keys 103 and 108 still route the cursor position into the press handler, so that internal call and the comment in the paint method that names it have to follow the rename. The empty visibility stub becomes the empty `onKeyRepeated`. The pause and resume bodies move to `onPause` and `hideNotify`. Resuming music from a method named for hiding looks backwards, so I still need to look at the base class to confirm when each hook fires before I rely on it.

The behaviour inside the bodies does not change. The button chain still acts only on the first hit. State 6 still holds the main buttons and state 5 the "more" sub-menu. Back still only sets `exitRequested`, and the confirm dialog still runs from update. The music is still created once, because `menuMusic` is static. Pausing and resuming are still skipped when music is off, which matches the constructor never starting it in that case.

Anything else that calls the old method names on this screen, or reads `GameSettings.difficulty` or `Score.overs` expecting the menu's reset, has to move with it. The other screens are already being changed in step. I still need to check the remaining references to `Display`, `GameManager`, `GameSettings` and `Score` across the project before I remove those classes.

A test should build the menu and assert four things: the volume is 5, `difficultyIndex` is 1, `MatchState.overs` is 2 and `proceedPressed` is false. It should check that the layout positions match the same fractions of the `GameCore` dimensions. Dispatching a pointer press on the new-match button through the base hook should switch to the game state. The back hook should set the exit request. Pause and resume should leave the music alone when music is disabled.